Many view lookups across the app's activities and list adapters still wrap findViewById in explicit casts such as (TextView) or (Button). With a compile SDK where findViewById is generic, these casts are redundant and clutter the code with lint warnings. Remove them so the code is cleaner and behaves the same.

In CourseListAdapter.getView, when convertView is null, I inflate R.layout.import_course_list and fill the CourseRowHolder fields courseText, selectButton, detailText and toggleButton. Each lookup is written as a cast around convertView.findViewById. Since findViewById returns a generic type, the compiler infers the target type from the holder field, so the casts do nothing. That depends on the project building against API 26 or newer, which I should confirm in the build config. The behaviour stays the same: a wrong view type still throws ClassCastException at the assignment, as it does now. The holder reuse path through getTag keeps its cast, because getTag returns Object.

I'm making the same cleanup in the other adapters (SlideListAdapter, FileListAdapter) and the activities. Where a lookup's result is returned or assigned, inference still works, as in AddCourse.spinner returning Spinner. A lookup whose result is passed straight to an overloaded or generic method would lose its inferred type, so I'll keep a cast there. The existing behaviour is the only test: the screens should inflate and bind as before.